On the meter detail screen, a resident can change a reading they just submitted only during a short free edit window, which a countdown tracks. When that countdown ends, the screen should lock itself to the "change banned" state. It should then redraw the current tariff so that a new value can no longer go below the resident's own reading, and the countdown display should clear. Today the presenter and the countdown do not fit together, so this step cannot happen. Residents could keep editing under rules that no longer apply.

The presenter keeps currentPage, meter and screenState private. It builds its edit-window countdown from CabinetCountDownTimer. It schedules the rename and upload calls through a helper, c_2.b, whose purpose is unclear from its name. It also talks to the view through onStart and onLoading. The countdown class it has to work with is ActionCountDownTimer, which is Java. On finish, that class sets the presenter's screen state to CHANGE_BANNED through setScreenState and then calls updateReadingView. On each tick it reads meter and getCurrentPage() and calls getViewState().onRecalibrated(Long, Date). None of that compiles against private Kotlin properties or a method that does not exist yet. So the end of the window never reaches the screen.

I make currentPage and screenState public so that Kotlin generates the getter and setter the timer calls. I also make meter a public lateinit. A lateinit property exposes its backing field at the setter's visibility, which is why the timer can read meterDetailPresenter.meter directly and null-check it. I could instead keep the fields private and hand the timer a small callback interface. But the timer already casts its owner to the presenter, and it serves four owner types. A separate interface just for this branch would add indirection without changing behaviour. I also consider calling loadMeter again when the window ends. That would probably redo the whole setup for the meter and reset paging, when all that changes is the lower bound and the timer banner.

The new updateReadingView takes the reading on the current page. It passes page.value and the units name to onRangeChanged, and it uses userReadingValue as both the remaining range arguments, falling back to 0.0 when that value is null. It then calls onRecalibrated(null, page.userValueCreated), where the null clears the remaining-time display. The 0.0 fallback matters for a tariff the resident never filled. The timer's comments also point out that currentPage must stay inside the readings list, and that a presenter whose meter was never set throws on the first tick. Neither of those is new, but both are worth keeping in mind.

Alongside this I move the presenter to the renamed pieces of the listener contract. onStart becomes onInputStarted and onLoading becomes showLoading. The countdown type becomes ActionCountDownTimer and the scheduling helper becomes ioToMain, for both the rename and the multi-tariff upload. The view contract, CabinetEventListener, is a Java interface. Kotlin does not allow named arguments on Java methods, so the hasStateForCurrentPeriod = … argument in both meter-data calls has to become positional. The boolean still means the same thing: meter.meterType != MeterType.CommonHousePU.

The listener renames, onRecalibrated taking over what onDateChanged did and onRecalibrationStatus taking the old five-argument signature, probably ripple into the fragment implementing the view and into the command classes in EventBroadcaster. Those still need a look so that every call site matches. I leave the upload rule alone. A new reading must be at least the last accepted value for the tariff, equal values pass, and all pending tariff values go up in a single upload.

A test should drive a presenter in the CHANGE_ALLOW state with a known meter and page, then let the countdown finish. It should check that screenState ends as CHANGE_BANNED and that onRangeChanged receives the resident's reading as the lower bound, or 0.0 when there is none. It should also check that onRecalibrated gets a null remaining time and the page's userValueCreated. A tick test should confirm that the remaining milliseconds reach onRecalibrated for the current page. It is also worth checking that an accepted submit calls showLoading before the upload starts.